A failed send in CmdService and a response timeout in TaskManager both set the task's error id to 20000. Callbacks therefore cannot tell "message never went out" from "no reply arrived in time". Each failure should carry its own meaningful error code so callers can react and report correctly.

In CmdService, when netWorkLayer.sendMsg returns null or a WriteFuture that is not written, the task gets errorId 20000. The ResponseTask handling then follows. TaskManager's timeout sweep sets the same literal on a ResponseTask it removes after its send time exceeds the timeout. The bare magic number hides meaning, and the sharing merges two different failures. I plan to add a central ErrorCodes class in the core package with SEND_MESSAGE_FAILED and TASK_TIME_OUT, and use them at both sites. This is better than a local constant in each class, because the codes are a contract with whoever reads getErrorId.

Whether either constant keeps the value 20000 needs a decision. Anything that compares errorId to 20000, such as dialogs or DialogUtils messages, still needs a look and probably has to switch to the constants. A test should check that a failed write sets SEND_MESSAGE_FAILED and an expired task sets TASK_TIME_OUT, and that the two values differ.